The HTTP logging interceptor does not build against the OkHttp and Okio libraries the networking layer uses. It calls accessors with unclear single-letter names (request.a(), request.j(), response.f(), mediaType.c(), buffer.v() and so on) that these libraries do not provide. As a result the module cannot compile and no request or response logging happens. The interceptor should use the libraries' real public API while keeping its current behaviour. That behaviour covers the method, URL, headers and parameters of each request, the status, URL, response time and size of each response, and skipping bodies for file and media types.

The interceptor reads the outgoing request and logs it. For multipart bodies it walks the parts and skips file parts, and for other bodies it copies the body into a Buffer and decodes it as text. It then calls chain.proceed, and for a 200 response it logs the status, URL, elapsed time and body size. For a non-200 response it logs only the URL and code. The logic is fine. The problem is every call into OkHttp and Okio: a(), g(), j(), e(), b(), c(UTF8), v(charset), f(), h(), i(), W(). None of these names exist on okhttp3.Request, Response, MediaType or MultipartBody, or on Okio's Buffer and BufferedSource. Where the names came from is unclear. What matters is that they do not resolve, so the class fails to compile.

The fix is to map each call to the method it clearly means from its context. Request.a() returns a RequestBody, so it is body(). g() and j() are concatenated as method and URL, and e() is the header block. MultipartBody.b() yields the part list, so it is parts(). On a Part, a() returns the body and b() returns Headers. MediaType.c(UTF8) returns a Charset, so it is charset(default), and h() is the subtype compared against "plain", "mp4", "xml" and the others. Buffer.v(charset) is readString(charset). Response.a() is body() and f() is code(). BufferedSource.b(Long.MAX_VALUE) is request(), and both h() and i() return the source's buffer, so both become buffer(). Then W() is size(). Every mapping follows from the type the result is assigned to or how it is used, so the mappings are not guesses.

I am not restructuring the interceptor, for example by swapping in OkHttp's own HttpLoggingInterceptor. The project writes to LogUtil.httpRequestText as well as LogUtil.d, applies FileUtils.formatSize, and skips bodies by subtype. Replacing the class would change what ends up in the log. Renaming the calls keeps behaviour identical and the review small.

The response path has to stay non-destructive. It calls request(Long.MAX_VALUE) to pull the whole body into the source's buffer, then reads a clone() of that buffer. The original bytes therefore stay unconsumed for the downstream converter. For the same reason, size() should be taken on the real buffer rather than on the clone. The early return for media and plain subtypes must still happen before any buffering, so large downloads are not pulled into memory. On the request side, only copies of the body are written into a fresh Buffer, so the request is passed on unchanged.

This is part of a wider move onto the okhttp3 and io.reactivex types. ApiRealCall and ApiService switch their imports and use MultipartBody.Part. Their map parameters widen to Map<out String?, String?> or Map<out String?, Any?>, and reqGet and reqGetString call getWithQuery and getHtml, so those signatures have to line up. Other callers of the removed Retrofit methods probably need a look too. Inside this class, the imports for MultipartBody, MediaType, Buffer and BufferedSource need to point at okhttp3 and okio.

A test should drive the interceptor through a mock server. It should cover a form POST, a multipart upload with a file part and a text part, a JSON 200 response, a plain-text 200 response and a non-200 response. The assertions are that the logged text contains the method and URL, the headers and the text parameters, and omits file content. The JSON response body must still be fully readable by the caller after interception, and the reported size must match the body length. The error path must log the URL with "(code = …)".